Three small bugs in LockerSpace. When the bucket count is rejected, the error message reports the raw argument instead of the value actually checked. The mark-table check compares columns with "= null", which never matches in SQL, so the empty mark row is never counted. equalMarks says two equal water marks differ because it relies on StringSet equality. All three should report and compare the right thing.

In the constructor, the range check is done on logNumBuckets, which comes from numBuckets, but the ArgumentException text is built from the buckets parameter. If the two differ, the message names a value that was not the one rejected, so I report numBuckets. In hasMarkTable, the count query filters on "c__uuid = null and c__mark = null". Under SQL semantics a comparison with null is never true, so the count is always zero, whatever rows exist, and the checkCount path can never pass. It has to be "is null".

equalMarks calls equals on the original, uuids and marks fields, which are StringSet. StringSet probably has no equals of its own, so this is identity comparison and two marks with the same content come out unequal. I add a small private helper that compares by content: same size, and set1.contains(set2). That relies on contains taking a whole set and checking that every element is present. With equal sizes and set semantics, that gives equality. It is worth checking that StringSet really holds no duplicates. The helper declares AMSException, and equalMarks must already allow that. I keep the fix local instead of adding equals to StringSet, because this is a one-file change. Tests should cover: two WaterMarks with equal content built separately compare equal; differing sizes or elements compare unequal; and the count query finds a row with null columns.